View models all over the app start coroutines and build shared state flows through a project-local wrapper, CoroutineLauncher, instead of calling the kotlinx.coroutines API directly. At each call site the wrapper takes nulls and a trailing mask value of 3, which hides the context and start mode and makes the launch hard to read and check. Each call site should call the standard coroutine builders directly, with the context and start mode written out, and behave as it does now.

In DesignerFavouritesViewModel, the constructor builds designerValuesState by passing a SwitchingFlow over designerValues to CoroutineLauncher.stateIn. It uses the view model scope and WhileSubscribed(5000L, Long.MAX_VALUE). The filter path calls CoroutineLauncher.launch with two nulls, a DesignerFavouritesCoroutine and a mask of 3. That shape looks like the synthetic default-argument entry point for launch, where a mask of 3 means "use the default context and start." Other call sites probably read the same way to me.

My plan is to call the real API with the defaults spelled out. For launches that means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the state flow it means FlowKt.stateIn with the same arguments it gets today. I'm not adding a new helper, because the point is to drop the extra layer, not to move it. The launch ordering stays as it is: it still comes after the delegate's showResultsFor and before applyFilters.

The same swap is needed in every other file that imports app.coroutines6.CoroutineLauncher. That includes MySizeViewModel, where invokeOnCompletion chains off the returned Job. It also includes ProductListViewModel, where the Job is stored in loadJob, so the return type has to stay Job. Before deleting the wrapper I still need to confirm its launch and stateIn only forward to kotlinx.coroutines. Tests should check that the filter flow still launches the coroutine in viewModelScope and that it is cancelled when the view model is cleared. They should also check that designerValuesState starts from its initial value while designerValues is null.